The navigation help bottom sheet loses the user's current location and the destination when the fragment is recreated, for example on rotation or after process death. After recreation it has nothing to work with. Both values should survive recreation so the sheet keeps working.

NaviHelpFragment holds myLocation and destPosition as plain properties, probably set by the caller before show() is called. The only way to create it is newInstance() with no arguments, so nothing goes into the arguments bundle. When the system recreates the dialog fragment, it calls the no-arg constructor, and both fields come back null. I'll persist them through the saved-instance bundle: write both as Parcelables in onSaveInstanceState, and read them back in onCreate. On restore I only fill a field if it is still null, so a value the caller set before onCreate wins. I still need to check that the location types are Parcelable.

I could instead switch to fragment arguments through newInstance, but that means changing every caller. The saved-state route leaves the API as it is. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both values match the ones set before. It should also check that a null value round-trips without a crash.